In the inventory list adapter, the local variable names for the row's text views don't match what they display: the "type" view shows the available amount and the "amount" view shows the item type. The screen looks right, but the code misleads readers. Make the names match the content without changing what appears on screen.

Right now `InventoryAdapter` binds `viewIds[2]` to a variable called `ivTypeView` and fills it with `AmountAvail`. It binds `viewIds[3]` to `ivAmtView` and fills it with `Item_Type`. The rendered row is correct, but anyone reading it would think the two values are swapped. That invites someone to "fix" it by swapping the `setText` arguments, which would put the amount and type in the wrong slots. I want the names to follow the data. So `viewIds[2]` becomes `ivAmountView` carrying `AmountAvail`, and `viewIds[3]` becomes `ivTypeView` carrying `Item_Type`. Swapping the data keys instead is the wrong move because it changes which layout slot shows what.

This is purely a rename, so behaviour must stay the same. A check should confirm that the slot at `viewIds[2]` still shows the available amount and the slot at `viewIds[3]` still shows the type. I'm making the same kind of rename in the sibling adapters: `ivAmtView` to `ivPriceView` for `BuyPrice` in the supply list, `diffLeve` to `difficultyLevel` in the recipe list, and room name and description in the chat room adapter. I'm leaving the hard-coded layout id and the unused `getSelectedItemId()` call alone for now.